When the main screen opens, the saved queue does not start playing by itself. The start-up should post the auto-play once, and it should play when both the UI and the playback service are ready. It should not need the user to press play.

Today ActivityRunner with kind 2 only loops while the coroutine is active. It calls updateSeekBar and then waits 1000 ms, for as long as the main screen's job lives. Nothing in that start-up path asks for the saved queue to play, so the queue waits for the user. The natural place is the kind-2 runner. It runs in MainActivity's scope job, which StartupLaunchCoroutine starts, so it fires once per screen start. I post SwitchTask(5) to BaseApplication.handler before the loop. Posting, rather than calling it inline, defers the work to the main thread. The task itself is presumably responsible for waiting until the UI and service are ready, which I still need to confirm. I keep the seek-bar loop unchanged after the post and update the class comment.

Edge cases: a recreated activity posts again. Whether SwitchTask 5 handles a repeat, or an already-playing queue, needs a look. A test should check that one SwitchTask(5) is posted when the runner starts, and that the seek bar still updates each second afterwards.